The file-screen test sometimes kills the whole JVM instead of failing cleanly, so the suite cannot be trusted. It should run reliably and still check that the large-files view lists exactly the one big file while the other screens preview images.

The test seeds storage with a PDF, a docx, an mp3, a 64-byte picture, and a 50 MB sparse file named big.mkv. It then expects the large-files list to show only "big.mkv". Because the name ends in .mkv, the app probably treats it as a video and asks Glide for a thumbnail. That means a decoder worker thread touches Robolectric's native graphics on a sparse, empty file. If that worker is the first to use the native graphics, the JNI buffer classes get set up off the test thread, and the JVM aborts.

I am fixing this in two places. In TestHost.hawk, the test thread will create and copy a tiny Bitmap first, so the native setup always happens there, which also keeps the real pic.jpg preview working. Separately, I am renaming the big file to big.iso. The file only exists to pass the size threshold, so a name with no media type keeps thumbnail decoding away from an unreadable sparse file. The assertion then pins down the list as exactly big.iso.